The entrance controller's methods have misleading names that don't match what they do. setEntranceCover opens a game, setEntranceVisible fetches the room play list, and loadBoxRecord sends a broadcast notice. Callers in the room view models read as if they change UI state when they actually make requests. Rename them to describe their real behaviour.

In this view model, setEntranceRoomId calls loadBoxRecord, the play-list refresh calls setEntranceVisible with 2 for video rooms and 1 otherwise, and startGame calls setEntranceCover. Per the implementation comments, those methods broadcast a room notice, fetch the play list for a room type, and open a game. IEntranceCtrl has the same problem elsewhere: clearEntrance queries the box value, refreshEntrance notifies fans, setEntranceStyle opens a box, and setEntranceLink closes a game. I'm renaming to match the actual requests (sendBroadcastNotice, queryRoomPlayList, openGame and so on) rather than adding comments at each call site, because the names are the only thing a caller sees.

This is a rename only. Arguments and behaviour stay as they are: roomId ?: 0L is still sent, and the 2-or-1 room type is passed unchanged. The interface, EntranceCtrl's overrides and every caller have to change together. That covers RoomAudioFuncVM, both LiveGamePresenter copies, RoomEntrancePresenter and RoomActiveVM, and any remaining callers still need a look. A compile is the real check. A test could confirm that startGame reaches the open-game request and that a video room passes 2 to queryRoomPlayList.